The test for switching video quality and episode only checks the player's logic, not what a user actually does. Today it builds a row holder for the quality or episode list and clicks it directly. It never checks that the controls are visible, never goes full screen, and never survives the phone turning to landscape. Playback could break on rotation, or the quality and episode lists could be unreachable, and the test would still pass. It should instead follow the user's real path: tap the picture, go full screen, rotate, open each list from its button, and pick a shown row. Playback and position should carry through.

Right now pageVideoSwitchesQualityAndEpisode loads two episodes with sd and hd play ways through refreshPartnerVideoData and seeks to 30000. It then calls a private click helper. That helper takes the RecyclerView's adapter, creates a fresh view holder, binds it to the position and clicks its itemView. This proves the adapter's click listener swaps the source. It skips everything that stands between a user and that row. The media controller has to be shown, the quality or episode button has to be pressed, and the list has to be laid out with the row actually displayed. The test also never enters full screen, and the quality and episode lists are probably only reachable from the full-screen controller. So the gap is coverage of the real route, and rotation is the part most likely to break.

I want to drive it the way a finger would. First I tap the middle of R.id.media_controller with a down and up MotionEvent so the controller shows. Then I check that img_zoom_out is visible with AppStart.seen and click it. Robolectric does not rotate on its own, so I simulate what full screen asks the phone to do. I set the qualifiers to "+land" and call configurationChange on the ActivityController. To do that I keep the controller in a variable instead of chaining setup().get() away. After the rotation the video should still be playing. A back button labelled "返回" should appear, which tells me the full-screen layout is live. I check it with AppStart.withWord.

The old click helper goes, and two helpers replace it. One is a touch helper for the tap on the picture. The other is a tap helper. It checks that the button is seen, clicks it, idles the main looper, and asks the list for findViewHolderForAdapterPosition(row). It asserts the row exists and is seen before clicking it, then idles again. Using findViewHolderForAdapterPosition rather than building a holder means a row that is never laid out fails with a clear "row N shown" message. Without it the test would quietly pass.

There is a timing edge. The controller treats two taps within 500 ms as a double tap, which would do something other than show the controls. The second touch comes shortly after the first interaction, so touch sleeps 600 ms first. I accept the slower test for a real gesture. Faking the gesture detector's clock would tie the test to internals. I build the events with MotionEvent.obtain at downTime 0, and the pause keeps each tap apart. Before the episode pick I call touch again, because the controller has probably hidden after the quality choice.

The position check loosens. Once sleeps and a configuration change sit between the seek and the quality switch, the shadow player's reported position may drift. So I assert 30000 within 1000 rather than exactly. That still shows the switch resumes "where it was" and not from zero. The test now throws Exception for the sleeps. It needs imports for MotionEvent, View and ActivityController.

The test must still pin down these outcomes. The second played source starts with the 1-hd URL. The quality label reads the hd string. After picking episode two, the third source is 2-hd, so the picked quality carries over. The title reads "Course-Two" and the video is playing. Added on top: the controls and back button are truly visible after rotation, and playback survives it. No production code changes here. If rotation loses state, this test is where it will show.